The payment code has misleading and misspelled names. The most harmful is the per-field helper used while building the order string in the pay activity: its name says it URL-encodes, but it returns its input unchanged. A reader who trusts the name may "fix" it and encode every value twice. The handler setup method is also misspelled. The same kind of naming noise appears in the result receiver, order parsing, config loading and login listener. I want the names to say what the code does, with no change in behaviour, so the pay flow is easier to review.

Today `mURLEncodeer` in Payactivity is a public method that returns `text` untouched. Every order field goes through it, from `appId` and `mhtCharset` to `mhtOrderName` and `payChannelType`. Its own comment says encoding happens once on the joined strings. The comment above `msignStart` says the fields are sent in two groups, each URL-encoded as a whole by `MerchantTools.urlEncode`. So the behaviour is deliberate, but the name claims the opposite. `praparhandler` is just a misspelling. It lazily creates a `PayHandler` on the main looper when `handler` is null, and `dopay` calls it before sending message 1.

The code invites two other fixes. One is to make the helper really encode, but that would encode every value twice once the group encoding runs. Values with non-ASCII product names or a notify URL would then reach the server altered. The other is to drop the helper and concatenate the raw values. That works, but it loses the visible marker at each call site that leaving a value unencoded is intended. So I am renaming the helper to `unencoded`, which states the pass-through plainly, and keeping it as a method. Because it is public, I still need to search the project for other callers before renaming. None probably exist, but a stale reference would break the build. `praparhandler` becomes `prepareHandler`, and its one caller in `dopay` changes with it.

The same cleanup goes into neighbouring files. In PayResultReceiver, the `errorCode` local actually holds `respMsg`, so it takes that name. Its log text still reads "errorCode:" for code "03", and I leave that text alone. OrderInfo's JSON helpers name their parameter `car`, which becomes `json`. In ChannelConfig, `rawDate` becomes `rawData` and `fourBytes` becomes `header`. I only rename these locals and leave the parsing logic as it is. GangaSFUserListener's `mOriLoginLIstener` and `oriLIstener` lose the stray capital. The Robolectric test classes are renamed to LoginTest and PayTest. Their files have to move with them so the class and file names still match.

Nothing here should change runtime behaviour, so tests should pin that down and not chase new features. PayTest should check that the string built for signing still carries raw field values, including the non-ASCII product name in its ORDER fixture, before the group-level encoding runs. It should also check that repeated pay calls reuse a single handler. The login tests should still see success, failure and logout reach the original listener.